The staking resources screen's status tabs are broken. The tab strip treats the state's staked and unstaking entries as if they were label texts, so it tries to look up strings from what are really lists of resource rows, and a tap hands back that list instead of saying which status was picked. The tabs should look like the app's other staking status tabs, show how many rows each status has, and mark the picked status. The wallet section should show the available amount now that the screen state no longer carries a plain balance.

Right now StakingResourcesTabs draws its own row of two clickable texts. It passes details.firstResource and details.secondResource to StringResources.getString, colours the one equal to details.resource with the accent colour, and calls onActiveTabChange with that object. That fits an older reading of StakingDetailsInfo. In the state as it now stands, those two fields hold the staked and unstaking StakingResource rows, and resource holds the picked StakedStatus. So the labels are looked up from lists, and a click reports a list, not a status. StakingResourcesSection also reads info.balance, which is being renamed to availableAmount, so it will not compile until it follows.

Rather than patching the hand-made row to print status names, I want to reuse StakingTabContent, which already draws the staking status tabs. I'll give it the number of rows for each tab, the picked status cast to StakedStatus, and the callback as it is. That keeps the look the same as the other staking tabs. The tap handling stays wherever StakingTabContent puts it. I expect it reports a position that ActionHandler 10 turns into StakedStatusChanged, but I still need to check that the mapping agrees with the order I pass the counts in.

For the counts I'll add a small private helper. It returns the size when the field is a Collection and 0 otherwise, so a null or not-yet-loaded list shows an empty tab instead of throwing. The cast of details.resource is the weak spot: if that field can ever be something other than a StakedStatus, the cast breaks. I need to look at where the state is built to confirm it always starts with a status. I pass 0 for the changed flags, as the neighbouring calls do.

The section change is only the field rename, so it now shows the available amount. Tests should pin down that each tab's count equals the size of its list and falls back to 0 when the field is null. They should also check that the selected tab follows details.resource, that a tap on the unstaking tab ends up as a status change to unstaking, and that the section renders availableAmount.